The upload screens still rely on the deprecated kotlin-android-extensions synthetic view properties, and that plugin has to go. Every view lookup in the publish flow, including restoring a saved draft into the picture editor, must keep compiling and behaving the same once view lookups are treated as possibly null, and must fail loudly if a view is missing.

DraftObserver2.onChanged restores a PublishPictureDraft into UploadPictureActivity. It always sets the titleEt and contentEt text. It hands pictures and labels to the view model only when they are non-null, and it applies topic and type to the TopicSelectView and CustomLabelView only when those are non-null. coverMode is always written. Each view is fetched with findViewById and used directly as if it could not be null. With the synthetic imports gone, the activity now uses explicit id lookups elsewhere. I'm treating findViewById's result as nullable, probably because of the SDK's nullability annotation, and these direct calls need an explicit decision about null.

I'm asserting with !! rather than using safe calls. These ids belong to the activity's own layout. If one is absent, restoring a draft silently would lose the user's content without any sign of a bug. I'm applying the same pattern to the sibling listeners and observers so all the upload code reads the same way. One edge case needs a check: whether this observer can fire before the content view is set, because the lookups would then throw. A test should restore a full draft and check that the title, content, topic and type come back. It should also restore a draft with a null topic and type and check that those views stay as they were while coverMode is still applied.